The book edit dialog refers to its layouts, view ids, dialog styles and the default cover drawable by raw integer values such as 2131493036 and 2131296708 instead of the generated resource references. These numbers are unreadable and tied to one particular build. They silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The dialog should use symbolic resource references throughout so that it keeps working and stays maintainable. This should match the cleanup being done across the book and note adapters and the sort dialog.

Right now the dialog passes bare integers wherever Android expects a resource. The color adapter's getLayoutId returns 2131493036. bindItem looks up the CircleView with 2131296460 and toggles the selection marker with 2131297547. The constructor picks one of two integer style values based on ThemeUtils.isDarkMode(). The default cover is loaded through Glide with 2131623997. onClick compares v.getId() against four integers to decide whether to dismiss, open the image picker, save, or clear the cover. Nothing links these numbers to actual resources. The aapt-assigned ids shift whenever the resource table changes, so any edit to layouts or values can break this dialog without a compile error.

The fix is to import the app's R class, com.seltafen.xiaoyin.R, and replace each literal with its named reference. That gives R.layout.item_list_book_color, R.id.color_view, R.id.selected_marker, R.style.dialog_input_night and R.style.dialog_input, R.mipmap.ic_book_default_cover, and R.id.image_two, container2, text_two and third_icon for the click targets. Dialog has no typed binding for these item views, so R references are the right tool. The adapter works through BaseViewHolder2 lookups, and the click dispatch compares ids. The binding fields like binding.thirdIcon already exist, and I could switch onClick to compare against them. But that changes how dispatch works and depends on which views have the listener, so I keep the id comparison and only make it symbolic. Behavior should stay identical; this is purely a naming change.

The main risk is mapping a number to the wrong name. Several ids recur across files, for example 2131296460 is also color_view in NoteItemAdapter, and 2131623997 is ic_book_default_cover in BookAdapter and BookSortDialog. Keeping those mappings consistent everywhere is a useful cross-check. I still need to confirm that each named resource actually exists in the layouts and values so the build resolves them. In onClick, ordering matters less than exact equality, but a swapped id between save and dismiss would be a visible regression. The theme is still chosen once at construction, which the existing comment documents, and I leave that as it is.

Testing should open the dialog in light and dark mode and check the style applied. It should check that the color list renders with the marker only on the selected position. It should check that "book_default_cover" shows the bundled drawable. Each of the four click targets needs a check that it triggers dismiss, picker, save and clear-cover respectively.